The media hiding code in MediaHideManager is hard to follow because of unclear local names. The extension parameter of getImageVideoInfoForHiding is called termVtor, and the folder it writes into is called ogFile2, so a reader has to trace each one to learn what it holds. The call site in the hide loop also builds an empty list of strings that is never used. I want these names to say what they mean and the dead local gone, with behaviour exactly as it is now, so the hide and restore path is easier to maintain and review.

getImageVideoInfoForHiding takes a bitmap, the source File, a toPath string, and a string named termVtor, which the caller fills with the file name from its last dot onward, for example ".jpg". The method wraps toPath in a File named ogFile2, creates the directory if it is missing, and builds the destination as the source's stripped name plus termVtor. When registerScanningBroadcast is set and the target exists, it appends "_" and a counter. It then stores termVtor as ext on an ImagePath or VideoPath record. The names give no hint of any of this: termVtor reads as noise, and ogFile2 suggests "original file" when it is really the target folder, either the hidden folder or the saved original folder on restore.

I'll rename termVtor to extension and ogFile2 to targetFolder. The existing comments already explain both roles, so the new names just match them, and I'll update the comment that mentions ogFile2. At the call site I'll also rename the local termVtor to extension and delete pathString, an emptyList that nothing reads. I'm not changing the leading "/" in the child path, the substring on lastIndexOf that throws when a name has no dot, or the mkdirs call that only runs inside a Log.d argument. Those are separate behaviour questions, and this work should stay a pure rename.

Since Kotlin callers can use named arguments, I need to search the project for any call that passes termVtor by name. The public signature changes in that case. Positional calls like the one in the hide loop don't care. I'll also check that no other method in the class has its own local or parameter called extension that the rename could shadow or collide with.

Behaviour must not change, so tests should pin down what already happens. Hiding "a.jpg" into an empty folder gives "a.jpg" there, with ext ".jpg" saved in the image record. A second file with the same name and registerScanningBroadcast true gives "a_1.jpg". A video gets its ext stored through videoPathDao. A missing target folder is still created. If these pass before and after the rename, it is safe.